Move the reply-plane input dialog onto the base dialog's new property-style contract. PaperPlaneBaseInputDialog now exposes the emoji source, initial text and hint as overridable properties, not getter functions. The dialog's behaviour (source "7", reply draft or empty text, reply hint) must stay the same.

ReplyPlaneInputDialog currently overrides getEmojiSource, getInitText and getTextHint as functions. The base class is being converted to abstract or open Kotlin properties, probably so that Kotlin subclasses read naturally. The sibling ReplyCommentInputDialog is moving the same way, including sendBtnText. Once the base changes, these function overrides no longer override anything and the class stops compiling.

I will rewrite each one as an override val with a custom getter, not a stored initializer. initText reads viewModel.replyText.value, and textHint resolves a string resource, so both must be evaluated each time they are accessed, not fixed at construction before the view model or context exists. A custom getter keeps the null-to-empty fallback on replyText and leaves the values unchanged.

getViewModel(requireActivity(), ...) with a null factory should now resolve to the new top-level helper, but I still need to confirm that. A check should pin down that the hint, initial text and source "7" still appear when the dialog opens.